SummaryRestart still stores and accepts its variant as a PackVariant. The code that builds it and reads its `variant` probably works with art variants now, so the type no longer matches. It should hold an ArtVariant so the summary and restart flow compiles and stays consistent.

SummaryRestart is a plain holder that implements i7.e_2. It keeps a ZipBitmapLoader, a variant, a count, three long colour values, a cache Map, a colour int, a selected flag and flags. The `variant` field and the matching constructor parameter are typed PackVariant. The need probably comes from callers having moved to ArtVariant, which leaves this class as the holdout. I can't rely on PackVariant being a supertype, and a cast at each use site would only hide the mismatch. So I retype both the field and the constructor parameter to ArtVariant and leave the assignment as it is.

Every call to `new SummaryRestart(...)` still needs a look to make sure it passes an ArtVariant. So does anything that reads `variant` inside the e_2 implementation or outside the class and expects PackVariant members, since those members may not exist on ArtVariant. If ArtVariant lives in another package, the imports need checking too. A test only needs to build a SummaryRestart with an ArtVariant and confirm that `variant` returns the same instance.